The Google Drive tests pick context-menu items on a row in a way no user ever can. They fill the explorer's selection by hand and then pass the item id straight to the activity. The old comment says a long press shows no menu there. These tests should open the real context menu with a long press and tap the item, as the other explorer tests do. That way they cover what users actually see.

Right now `menu` in GoogleDriveTest has a workaround for rows. It clears `activity.selectedItems`, builds the row's view through the grid adapter, and adds the `ExplorerFile` from its tag. Then it calls `onContextItemSelected` with a `RoboMenuItem`. The comment says this is needed because the explorer treated every row as if it were inside "..", so a long press showed no menu. If that still held, the context-menu path would go untested. I expect the explorer now builds the proper menu for Drive rows, so the workaround should go.

FileOpsTest and ExplorerSortSearchTest each carry their own long-press and pick-item helpers. I'll move FileOpsTest's long-press helper and ExplorerSortSearchTest's pick-item helper into Screen as `longPress(activity, name)` and `contextItem(id)`. The row case here then calls both and returns. `contextItem` finds the item by its MenuItem id, not by position, settles, and fails if the id is missing. With no row, the "new" button path stays on `onContextItemSelected` with a `RoboMenuItem`. After this the `AbsListView` and `ExplorerFile` imports are unused.

The tests should now prove that the menu really opens for a Drive row and offers the expected items. I should confirm the explorer's long-press logic handles Drive rows, rather than assume it.